The image loader grabs the app's resources once, when it is first created, and keeps using them for the rest of the process. After a configuration change, such as a density, display or locale change, newly loaded images can be built against outdated display metrics and scaled wrongly. Images should always be decoded and wrapped using the current resources.

Right now the private constructor of ImageLoader stores both the passed context in appContext and a separate reference from context.getResources() in a resources field. decode() then opens the asset stream through resources.getAssets() and wraps the resulting bitmap in a BitmapDrawable built with that same stored Resources. Because ImageLoader is a singleton, that Resources object is probably held for the whole process. BitmapDrawable takes its target density from the Resources it is given, so a stale object can give drawables the wrong density after the configuration changes.

The fix is to drop the cached field and ask appContext each time: appContext.getAssets() to open the stream and appContext.getResources() for the drawable. I prefer this over refreshing the field on configuration callbacks because there is nothing extra to keep in sync, and the lookup is cheap next to decoding a bitmap. The Resources import becomes unused and goes too. A test should check that a drawable decoded after a configuration change reports the density of the current Resources.